The rename handler for documents in the document list reads poorly. Its constructor and confirm callback use placeholder names such as str, str2, concat and arrayList. Its toasts pass a bare 0 for the duration. It also declares a local copy of the activity's static instance that is never used. This slows anyone checking the rename rules: empty-name hint, duplicate-name rejection, and the no-op when the name is unchanged. Please make this listener read as clearly as the neighbouring rename and create-folder callbacks are being made to read. Keep its behaviour exactly as it is today.

DocRenameListener's onConfirm takes the first entry of the input list as the new name. It gets the parent directory of the stored path, concatenates the two, and then branches. An empty name shows a folder or file-name hint and leaves the dialog open. If the name is not already in the parent, or the concatenated path equals the old path, it moves the file only when the paths differ, shows the success toast, dismisses the dialog, and reloads the list through loadDocList. Otherwise it shows the folder-exists or file-exists message. The logic is fine. The names are the problem: str, str2 and concat hide which value is the name, which is the old path and which is the new one.

I'll rename the constructor parameter to docPath, the callback argument to inputs, and the locals to newName, oldPath and newPath. I'll replace each literal 0 duration with Toast.LENGTH_SHORT. That is the value 0 stood for, and FileRenameListener and CreateFolderCallback are getting the same treatment. I'll drop the unused DocListV2Activity.instance local, since nothing reads it. I'm not restructuring the condition the way FileRenameListener splits it into separate booleans. Here the single compound test is short enough, and a smaller edit keeps the review simple.

Edge cases stay as they are. The empty check is an exact equality against "", so whitespace-only names still pass through to containsName. This listener uses StringUtils.concat, while FileRenameListener uses StringUtils.joinPath. I'm leaving that difference alone because swapping the helper could change the resulting path. The existing comment about reloading after dismissal stays accurate because the order of dismiss and loadDocList is unchanged.

A test should pin the current behaviour. An empty name shows the hint and does not dismiss. An unchanged name succeeds without calling moveFile. A new, unused name moves the file, dismisses the dialog and reloads the list. A name that is already taken shows the exists message matching whether the target is a directory.